StringIntParcel and its sibling settings parcels compute hashCode through a helper inside an internal package of a bundled ML Kit face-vision library. Settings models should not depend on a vision library's internals. They need standard-library hashing that still agrees with equals.

Right now StringIntParcel.hashCode() passes name and code to ob_2.c. That is an unclearly named function imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Internal packages like that make no promise of stability, and nothing about face detection belongs in a settings parcel. The class's equals compares name and code, so any replacement has to hash exactly those two fields. I'll use java.util.Objects.hash(name, code). It is in the JDK and handles a null name. I could write a manual 31-multiplier hash instead, but Objects.hash reads the same for every field count. The same pattern sits in StringStringIntParcel, FourStringParcel, IntStringIntStringParcel and ParcelableItemHolder, so they all get this change and lose the import.

The exact hash values may differ from what the helper produced. That only matters if something stores a hash, which needs a look. A test should check that two parcels with equal name and code have equal hashes, and that a null name does not throw.